The location screen and its sibling activities are full of bare numbers: the bottom menu positions for park, map, alarm and share, the 0/1 status codes sent to the dialog handler, and the progress dialog id. Nothing says what each number means except nearby comments, and the same values are repeated in several places, so editing one copy and missing another would break things quietly. I'd like these values named in one shared place so every screen refers to the same definitions. Behaviour should not change: the same taps should open the same screens and dialogs.

Right now the bottom menu's onItemClick in LocationMainActivity switches on raw positions 0 to 3. A comment says they follow the order of mBottomMenuItemName: park, map, alarm, share. DialogHandler.handleMessage reads an int "status" from the message bundle. It shows dialog 0 on status 0, dismisses dialog 0 on status 1, and ignores anything else. The code that opens the dialog puts 0 into the bundle, the code that closes it puts 1, and onCreateDialog builds the ProgressDialog under case 0. The only things holding the meaning together are comments and the fact that the same literal appears in several places.

The real risk is drift between those places. The status sent and the status matched have to agree, and the id passed to showDialog, dismissDialog and onCreateDialog has to be the same number. If someone renumbers one of them, nothing fails to compile and the dialog simply never appears or never closes. Other activities have the same pattern. FetchCarActivity, RecordDetailActivity and AlarmSetActivity switch on menu positions, compare record status against "0" or "1", and repeat the broadcast action string "com.elrozo.alarm.REMIND_USER". That action has to match exactly in AlarmSetActivity and FetchCarActivity or the cancel will miss the alarm.

I'll put the values in a single AppConst class with nested groups per screen: Location, FetchCar, History and Alarm. LocationMainActivity will use PARKING_OPTION, MAP_OPTION, ALARM_OPTION, SHARE_OPTION, STATUS_START, STATUS_FINISH and PROGRESS_DIALOG. I could use a private constant block in each activity, but the fetched/not-fetched status and the alarm action are shared across activities, so a single home fits better. An enum reads nicely, but the adapter hands back int positions and the dialog API takes int ids, so I would end up converting back and forth. Plain constants keep the switch statements as they are.

There are two edge cases. Java case labels must be compile-time constants, so every field used as a case label has to be a static final int initialised with a constant expression. Otherwise these switches will not compile. The values must also equal the current ones exactly. The menu constants must be 0, 1, 2 and 3 in the order of mBottomMenuItemName, STATUS_START must be 0 and STATUS_FINISH 1, PROGRESS_DIALOG must be 0, and NOT_FETCHED and FETCHED must be 0 and 1, because records already in the database store those status strings. While I'm in this file I'll also shorten the fully qualified com.baidu.mapapi.LocationListener field and anonymous class to the simple name. I still need to check that the simple name resolves to the Baidu type through an import and not to android.location.LocationListener, since the callbacks have to keep working.

Other things change alongside this. Every file that used these literals gets the AppConst import and the named constants. In FetchCarActivity the raw 8 passed to setVisibility becomes View.GONE, which is the same value. The comments that described the numbers are reworded to refer to the names. Menu ordering in the layout or adapters stays as it is, and the constants describe that ordering; they do not drive it.

A test should pin down the constant values against the current contract: the four location menu positions, the two status codes, the progress dialog id, the fetch status values and the alarm action string. If someone edits AppConst, the mismatch will show up there. A behavioural check should confirm that tapping each menu item still opens the same screen, and that a start message shows the progress dialog and a finish message dismisses it.